The pad-style rich banner item view still raises its user messages through an unclearly named helper (`m.r`) and gets the package name from `BaseApplication.getInstance()`. The sibling item views and the tools box fragment are moving to the project's standard toast library and the common application-context accessor, so this view is now the odd one out. It should show the same messages in the same situations: copy success, storage permission refused, device unhealthy, and bad link. The all-files-access settings screen should still open for this app's own package.

Today the view uses `m.r(...)` for four kinds of feedback. These are the clipboard "copy success" message after copying `DeviceOrderID`, the storage-permission `refuse()` callback, `isEnableFunc()` when `HealthState != 1`, and the catch block that reports "链接异常" when opening a URL fails. The all-files-access branch builds its `package:` URI from `BaseApplication.getInstance().getPackageName()`. The other item views are being pointed at `com.hjq.toast.ToastUtils.show` and `BaseApplication.getContext()`. If this view keeps the old helper and accessor, it is the last caller of `c.l.a.m`. It also depends on a `getInstance()` accessor the others no longer use, which probably blocks retiring either.

The fix is a like-for-like swap. Each `m.r(text)` becomes `ToastUtils.show(text)` with the identical string argument. `getInstance()` becomes `getContext()` inside the URI construction, so the intent, `startActivityForResult` and request code 1024 stay as they are. The siblings import `ToastUtils`, but here I write the fully qualified `com.hjq.toast.ToastUtils` at each call site. That way the import block only loses `c.l.a.m` and gains nothing. Either form compiles the same. With the `m` import gone, any leftover `m.` reference fails to compile, which is a useful guard that none slipped through.

Edge cases are few but worth checking. The `refuse()` toast runs inside an anonymous `RxPermissionsListener`, so `getResources()` must still resolve to the enclosing view, and the swap doesn't change that. `ToastUtils` probably needs initializing at application start before `show` works. Since the other views already rely on it, I expect that is handled elsewhere, but it still needs a look. `getContext()` on `BaseApplication` must return a non-null context at the time the permission branch runs.

A test should pin down a few things. Tapping copy puts `DeviceOrderID` on the clipboard and shows the copy-success string. An unhealthy device makes `isEnableFunc()` return false with the operation-error toast. A malformed URL shows the link-error toast and doesn't crash. The settings intent carries `package:` plus this app's package name.